When a sticker's image is replaced, a shadow rendered from the old image can keep showing and keeps holding memory until something else clears it. Drawing can also crash when the sticker's bitmap is missing or already recycled. Replacing a sticker image should drop the stale shadow so it is rebuilt from the new image, and drawing should skip quietly instead of failing when there is no usable bitmap.

The bitmap-setting method sizes the new bitmap (outline mode, or under 720 on both sides, is kept as is; otherwise it is scaled down) but never touches `shadowBitmap`. That cached shadow was built from the old image, so it stays wrong and keeps its memory. I'll recycle it there and null it so the next draw rebuilds it. I only recycle when it is a distinct object from `bitmap` and not already recycled, because the shadow could be the same object as the current bitmap, and recycling that would break the image we still need.

In the draw path the code does `synchronized (bitmap)` before its own null check. If `bitmap` is null, that throws before the check inside can run, so I add an early return before entering the lock. The texture-fill path copies the bitmap with no guard at all, so it gets an early return when the bitmap is null or recycled. Tests should check that setting a new bitmap clears the shadow without recycling the current bitmap, and that drawing with a null or recycled bitmap returns without throwing.